When several apps are selected and uninstalled together from the software tab, the list and selection totals often end up wrong. Results are assumed to arrive in selection order. Cancelling one prompt or confirming them out of order leaves uninstalled apps in the list, or drops apps that are still installed. Also, apps without a launcher icon are treated as gone even when still installed. Each uninstall result should leave the list and totals matching what is actually installed.

Right now deleteSelected fires one uninstall screen per selected app at once, and onActivityResult treats every result as belonging to the first entry in selectedItems. It pops index 0 and checks getLaunchIntentForPackage to decide whether the app is gone. This has two faults. The order in which the user confirms or cancels the dialogs need not match selection order, so a result can be attributed to the wrong app. An app that was really removed can then stay in the list, while the head entry is dropped from pending without ever being rechecked. Second, a missing launch intent does not mean uninstalled: services, launcher-less apps and some system packages have no launch intent, so they get removed from the list while still installed.

Instead of trusting order, I'll have each result rescan all pending selectedItems and remove every package that is no longer installed, calling removeItem so totals drop too. I iterate from the end so index-based removal stays correct. For the installed check I query getApplicationInfo and treat NameNotFoundException as gone, which reflects installation and not launchability. Cancelled apps simply remain pending and get rechecked on later results. A test should uninstall selected apps in reverse order, cancel one, include a launcher-less app, and confirm that the list and totals match what is installed.